The Robolectric test classes each keep their own private copy of the same small helpers. TaskCentreTest, RechargeTest, RewardTest and PointsTest each define an identical "wait for this toast, then check it" method. The account tests repeat helpers for typing, reading text, finding the top fragment view, waiting for an SMS code and finding a dialog. The copies can drift apart. Each should exist once and be shared by every test class.

Today TaskCentreTest has a private static assertToast that calls AppRunner.runUntil until AppRunner.toast() equals the expected text, then asserts equality. RechargeTest, RewardTest and PointsTest carry the same method word for word. The account tests have the same logic under the name expectToast, along with top, type, text, smsCode, expectText and dialog. So the codebase has two names for one operation and several copies of each helper. AppRunner already owns runUntil, toast, click and server, so it is the natural home. I'm moving these helpers into AppRunner as public statics, not into a shared base class, because the tests already call AppRunner directly. The toast helper takes the name expectToast, which matches the account tests' copy, so only one set of callers needs renaming.

In TaskCentreTest I replace each assertToast call with AppRunner.expectToast and delete the local helper. Behaviour must not change: it still waits with runUntil and then asserts equality, so a toast that never appears still fails with the same message. The other five test classes get the same treatment. The account tests switch to static imports and drop the Dialog, Fragment and ShadowDialog imports they no longer need. I still need to check whether any of them keep using assertNotNull. No new test is needed; the existing suites passing unchanged is the check.